Many Robolectric activity tests repeat the same hand-rolled polling loop: sleep briefly, idle the main looper, and re-check a RecyclerView condition. Each copy drifts slightly in its condition and adds noise. The goal is one shared way to wait on a condition, so these tests read clearly and behave consistently.

Each test currently loops up to 500 times, sleeping 10 ms and idling the main looper until the adapter reaches a count, which the Message test also pairs with a red-point visibility. Here in CarModelCompareActivityTest that means at least 2 items. The loop ends silently when time runs out, so failure only shows up later as an assertion or a null view holder. The same block is copied into the EnduranceRank, HeadItemCar, CarNew, HomeVideoList, Message, CarPooling, BrandCarSelect, CommentList and CarConditionScan tests, each with its own comparison.

I'll add a static waitUntil on LocalServer, which every one of these tests already uses. It takes a condition lambda, and each call site passes a condition saying what it waits for. For example, "< 2" becomes ">= 2", and "<= position" becomes "> position". I need to invert each of these comparisons exactly. Any Looper import left unused goes away. The existing assertions should still pin the expected count and request path. Whether waitUntil should fail loudly on timeout still needs deciding.